The custom video player that adds a share button at the top end and a playback-speed label at the bottom end sizes both with an unqualified LayoutParams name. What that name resolves to depends on imports and the player's superclass chain, which can break the build. The references should be unambiguous while the two overlays keep wrapping their content in the same corners.

DetailsVideoCustomize extends StandardGSYVideoPlayer. In its setup it adds shareButton with Gravity.TOP | Gravity.END and beisuRelativeLayout, which holds the speed TextView, with Gravity.BOTTOM | Gravity.END. Each one gets a FrameLayout.LayoutParams built from LayoutParams.WRAP_CONTENT. The outer type is spelled out, but the constant goes through the bare simple name LayoutParams. Inside a View subclass that name can point to a nested class inherited from the superclass chain or to an imported one. The file also uses RelativeLayout, so the resolution is probably fragile or ambiguous. The chain of StandardGSYVideoPlayer still needs a look to confirm which class it picks up.

The smallest fix is to qualify the constant as FrameLayout.LayoutParams.WRAP_CONTENT. That matches the type already being constructed, so the file no longer relies on how the simple name resolves. I'd rather not add a new import or switch to ViewGroup.LayoutParams, because either one mixes two names for the same constant in one expression. WRAP_CONTENT keeps the same value, so the gravity, sizing and click wiring stay the same. A check should confirm the class compiles, and that both overlays still wrap their content in the top-end and bottom-end corners.